The wallpaper list fetch code has needless clutter. `response` is set to an empty string and then overwritten right away, and each `WallPaper` goes into a temporary local that is used only once. The code should read more directly with the same behavior, matching the cleanup going on across the app's fragments.

In `fetchWallpapers`, `response` starts as `""` and is then replaced on the next statement by the result of `NetworkHelper.send(AppConfig.baseUrl, request)`. The empty string is never read, so I can declare and assign in one statement. Inside the parse loop, a `WallPaper` is built into a local `wallpaper` only to be passed to `wallpapers.add`. Building it inline in the `add` call removes a name that carries no meaning.

This is a readability pass in the same spirit as the rest of the sweep. Other places drop redundant `findViewById` casts and single-use locals such as the `Intent` and pager adapter. The JSON parsing, the field order passed to the `WallPaper` constructor, and the `success` branch stay as they are, so nothing about error handling changes. A parse test on a sample `HD_WALLPAPER` response should still yield the same list, in the same order, with the same field values.